The screens that show a points balance and gate features on login, including the withdraw screen, call the same shared helpers under different, unclear names. One screen uses a setup helper called one thing and another screen uses a differently named one, the preference reader has a short name that says nothing, and the points and task-balance getters vary from screen to screen. This makes the screens hard to read and compare, and easy to get wrong when editing. I want each shared helper reachable under one clear, descriptive name used the same way on every screen, with no change in what users see.

Right now the withdraw activity's onCreate calls TW_CommonMethodsUtils.setupWindow. It loads the stored "HomeData" object through e8.e and checks login through e8.p("isLogin"). The balance text is built from TW_SharePreference.getInstance().getPoints(), plus getTaskBalancePoints() when the task-balance flag is "1". When the user is not logged in, the history button calls requestLogin. The reward, wallet and daily login screens do the same jobs through other names: prepareActivity, z, getTaskBalance, a(), e(), TW_SharePreference.c().b(). Nothing in a name like e8.p says that it reads a boolean login flag.

The fix is to settle on one descriptive name per job and use it everywhere. These are setupActivity, LoginPrefs.getObject and LoginPrefs.getBoolean, showLoginDialog, getEarnedPoints and getTaskBalanceText. I could keep one of the existing names, such as setupWindow or getPoints, but getPoints hides that it returns the earned-points string. Adding aliases next to the old names would leave the same kind of duplication I am trying to remove. A straight rename at every call site keeps one name for each helper.

The behaviour has to stay exactly as it is. The login-and-flag condition in updatePointsText keeps its null checks in the same order and still compares the flag to "1". The " + " joined text is still built the same way. The history button still opens TW_PointHistoryActivity with the title "Withdraw History" when logged in, and shows the login prompt otherwise. The rename does not touch the homeData handling. Beyond the screens I am editing, the declarations in TW_CommonMethodsUtils, TW_SharePreference and the com.valmenex preference class have to change together with every caller, or the build breaks. I still need to look at the remaining screens and adapters for leftover calls to the old names. The wallet screen's balance check reads the login flag through TW_SharePreference.getInstance().getBoolean rather than LoginPrefs, while its withdrawal button uses LoginPrefs.getBoolean. I should check that both read the same stored value.

A test should confirm that the project compiles with no references to the old names left. On the withdraw screen it should pin down three things. When logged in with the flag "1", the balance reads as earned points, " + ", then the task balance text. In every other case it shows only the earned points. A tap on history while logged out shows the login dialog and does not start the history screen.